Moving a child concept on the canvas fails when that child has never had a layout. The move detection and the code that saves the new matrix both assume a layout is always present, so the new position is lost or an error is raised. Children without a layout should be moved and saved like any other.

In Change, the branch that stores a child's matrix looks up the Child by key, calls JDOHelper.makeDirty on c.getLayout() with the field "matrix", and then calls setMatrix. A Child that has never had a layout returns null from getLayout(), so this probably throws before the value is written. CanvasView has the same assumption: it compares the node's transform to child.getLayout().getMatrix(). It needs to treat a missing layout as "moved" so the matrix still gets sent here.

I'll create a fresh Layout and assign it to the child when none exists. That happens inside the open transaction and before makeDirty, so the new object is marked and persisted along with the matrix. I could skip children without a layout instead, but then their position would never be saved. A test should move a child whose layout is null and check that it ends up with a Layout holding the given matrix. It should also check that a child with an existing layout keeps that same Layout object.